The fade transition's off-screen drawing is hard to follow because the calls that redirect drawing onto the tile and then hand drawing back carry names that don't say what happens. Anyone reading the two-pass fade, where the previous screen and then the current screen are drawn into a tile and blended with their tints, has to dig into the cache class to learn that these calls come in matched, nested pairs. I want these calls named so that pairing is obvious at every call site. The fade must look and behave exactly as it does now.

The transition code builds the same sequence in three places. It creates a RenderPart and a TileRenderer from BoxSize.cache, attaches the part's handle with setTile(0, ...), and redirects drawing to the tile with bindTarget. It draws the previous screen through setFlag(true, ...), returns drawing with releaseTarget, and draws the part with outTint. It then binds again, resets the blend mode with setBlendMode(1, 0), draws the current screen, releases, and draws with inTint. A comment already notes that this order decides which screen ends up on top.

The trouble is naming. "bind" and "release" read like acquiring and freeing a resource, not like temporarily redirecting where drawing goes and then restoring whatever was there before. That redirection-and-restore is probably what the cache does, so pushSurface and popSurface describe it better and make each pair read as balanced. It is the same kind of cleanup as replacing fillRectangle with drawImage in ObjectDefinition2, where the old name also didn't match the call's purpose.

I'm renaming rather than adding aliases that forward to the old methods. Two names for one operation would leave readers guessing whether they differ. The cost is that every caller has to move at once. The three sites here are clear, but the method declarations on the cache type, and any implementations of it, still need a look, along with any other call sites across the project, or the build breaks. I also want to check that nothing reaches these methods by name through reflection or configuration.

Nothing else changes. The second integer argument passed to each call keeps its current value, including -1619280959 on every release. Its purpose is unclear, and I'm not going to reinterpret it. The order of push, setFlag, pop, and draw stays as it is, and so does the setBlendMode call that sits between the second push and the second setFlag. That reset matters because drawing the previous screen may have changed the blend mode, and moving it outside the pushed surface could change how the current screen blends. The else branches, which run once the fade has expired or can't run, are left alone.

A test should show that the rendered result is unchanged. A recording double for the cache can check that, in every branch, each push is matched by a pop on the same tile before the corresponding part.draw, and that the previous screen is drawn before the current one. A pixel comparison of a mid-fade frame before and after the rename would also catch any accidental reordering.